The binding classes import text-setting adapters from several different packages, all under a similar name, and most of them cannot answer a generic variable assignment. Text binding should go through the stock library adapter, and each binding should handle variable-by-id assignment consistently.

Today ThumbnailBinding calls TextBindingAdapter.setText from app.databinding.text. Its siblings pull a class of the same name from adapters, bindingadapters, adapter, textbinding or app.adapters. That scattering is fragile. The androidx data binding library already ships TextViewBindingAdapter with a setText(TextView, CharSequence) entry point, so I switch every call site to it rather than settling on one of the in-house copies. I also have to check that a null text still reaches the view as before. A couple of files also import BindingAdapters from the wrong package, and I point those at app.base.

ThumbnailBinding has no variables, so its setVariable override simply returns false. Bindings that do own variables map their ids to the typed setters and report whether the id matched. A test should assert that ThumbnailBinding rejects any id. It should also check that a full executeBindings pass still writes null to rightText and loads the image with a null URL.